The sign-in screen calls a screen-title method on its host listener and a bare screen-name helper, and both no longer match what the app provides. It should report its title through the host's result callback and send analytics through the app-wide calls.

Today the sign-in fragment calls getListener().setScreenTitle with its simple class name and the signin_member_sign_in string. It also calls a bare sendScreenName("Member Sign In") right before RWMApp.trackScreen and RWMApp.logScreen. Those two calls probably no longer resolve: the host listener seems to expose onResult with the same two arguments, and screen-name reporting seems to live as a static on RWMApp. I can point both calls there rather than bringing back a setScreenTitle method or a local sendScreenName wrapper in the fragment base class. Reviving those would keep two paths for the same job.

I still need to check that the host's onResult handles the SignInFragment tag as a title update. I also need to find any other fragments that still call the old names. A test should confirm the listener receives onResult with the class name and the sign-in title. It should also confirm RWMApp receives "Member Sign In" for the send, track and log calls.